The logic engine's listener still dispatches a head-path-changed event and a data-received event that the engine never produces, and the observer tests still exercise them. This dead plumbing should go so that the event set matches what the engine actually reports.

Right now QlinkLogicEngineListenser defines EVT_HEAD_PATH_CHANGED (7) and EVT_DATA_RECEIVED (8) and routes them to onHeadPathChanged and onDataReceived. The engine has no notion of a head path, and the loyal observer test even says so: firing that event is expected to announce nothing. The data-received case only feeds a bundle that the test reads back through getExtraBundle. I'm dropping both constants and both switch cases. I'll leave the remaining numbers alone, so EVT_USER_COME stays 9, rather than renumbering and risking a mismatch with whatever sends these integers.

In engineEventsSetWorkStateAndOpenDialogs, the opening bundle check and the closing head-path check refer to the deleted constants, so they have to come out. The disconnect, peer-busy and state assertions remain. The observer-side handlers and getExtraBundle are probably dead now and still need a look. The protocol processor tests are being trimmed of their onCmdSended tracking at the same time, and sequence wrapping is now checked directly.